After Ben claims the shared bike, the test checks that he has no connectivity subscription, but it can pass before his subscription data has loaded at all. It should wait until that data is really there, and the class comment should say who Ben is.

The claim step relaunches the device, then waits until trial.int("user_id") is 2, and then asserts that SubscriptionChecker.hasConnectivitySubscription() is false. Reaching the new user does not mean his subscriptions have been fetched. The false answer could just mean nothing is loaded yet, so the assertion proves nothing about Ben's account. I will add SubscriptionChecker.hasSubscriptionData() to the same await condition. The assertion then runs only after data exists for user 2. I am not adding a separate await, because one combined condition keeps both requirements tied to the same moment.

I also expand the class doc. It should say that Ben shares Anna's bike and has his own bike without a subscription, so a reader knows why false is the expected result. The web shop, paywall and claim checks now belong here rather than in SubscriptionTest. That test's comment points to this class. The claim test must pin down that, with Ben's subscription data loaded, there is still no connectivity subscription.